The callback that host apps register with AuthLib only reports the final result: sign-in, logout or cancel. Hosts cannot follow the steps of a flow, such as which flow started, when it finished, when the password-check sheet closed, or a token handed out mid-flow. They should learn all of this through that one callback, and existing implementations must keep compiling unchanged.

Today AuthCallback has only onAuth, onLogout and onCancel, each with an empty default body. The password-check and ask-password code delivers events through lambdas typed on AuthLibListener, a second listener type. So hosts that register an AuthCallback with AuthLib.addCallback probably never get the step-level events. I want AuthCallback to be the one type: I'm adding hooks for the start of the auth, sign-up, login, validation, restore, email and phone flows, plus onFlowFinished, onPasswordCheckClosed and onTokenReceived(token). Each gets an empty default body, like the existing members, so current implementers don't break and only override what they need. I'm also updating the KDoc to say so.

Then LibDestroyCallback, ForwardAuthLambda and AuthResultDeliveryLambda retype from AuthLibListener to AuthCallback. ForwardAuthLambda calls onAccessChecked, which AuthCallback doesn't declare, so I still need to check where that comes from. Remaining uses of AuthLibListener need a look too. A test should pin down that an AuthCallback overriding nothing accepts every event without effect, and that a registered callback gets onPasswordCheckClosed when the sheet closes.